The track-info callback on the Audio238122 screen no longer lines up with the members the activity and TrackInfo currently expose, so the screen cannot be built or covered by the screen tests. It should compile again and keep showing dialog 2 with the selected item's details.

Right now the callback removes dialog 3 and then calls resetTrackInfo, refreshTrackInfoFields and prepareTrackInfoDialog on the activity. It also reads track.album_name. These names probably no longer match the activity and TrackInfo. The sibling runnable that shows title and description only is being moved to plain field writes: it clears metadataTask and pendingTrackInfoItem and resets trackInfoScrollY to 0. The stream-info listener is being renamed to onTrackInfo. I want this callback to match. So I clear metadataTask where the reset call was, read track.album, set trackInfoScrollY to 0 after filling the fields, and clear pendingTrackInfoItem just before showDialog(2). The comment changes too, since there is no longer a prepare step before showDialog.

I could add the three helper methods back to the activity. But the sibling path already writes the fields directly, and keeping both paths the same makes them easier to compare. The null-track branch still sets artist, album and year to empty strings. The fields are still set before showDialog(2), so the dialog shows this item's values. The screen is being added to the ScreenTest list. A test there should check that opening track info shows the item's title and description, uses the track's artist, album and year or empty strings when the track is null, and starts scrolled to the top.